The test that checks every library R class against the app's own ids iterates over the full class list. That list probably starts with the app's R itself, so each run also compares the app's R with itself. That pass adds nothing and makes a failure message less clear about which library is wrong. Only the library R classes should be checked against the app's ids.

In everyLibraryRHoldsTheAppsIds, I read the app's ids from R.class with the reflective ids helper. I then loop over ALL, checking each class's type keys and, for each type, its names and values against the app's. The library entries in ALL are things like com.zenbevio.purchasing.R and its googleplay variant. The first entry is probably the app's own R, since the other tests use ALL as the complete set. That means the first pass compares the app with itself, which always succeeds. I don't want to remove that entry from ALL, because the id-uniqueness and type-byte test below depends on the full set. Instead I'll add a LIBRARIES constant built with Arrays.copyOfRange(ALL, 1, ALL.length) and loop over that. This keeps one source of truth for the class list. I still need to confirm the app's R really sits at index 0, because otherwise a real library would drop out of the check silently.

In the uniqueness test, (value >> 16) & 0xff is computed twice: once to seed typeByte and once in the assertion. I'll pull it into a single local, valueType, so both uses clearly read the same byte. The assertions and their messages stay the same. Both tests should still pass on correct R classes and still fail on a library missing an app id or on an id with a mismatched type byte.